When the coupons screen is recreated, as on a rotation, its tabs go wrong. The fragment manager restores the tab lists, but the activity does not know about them. It then adds fresh ones on top, and the stacked lists overlap. After recreation the screen should hold exactly one list per tab, with only the selected tab's list visible, just as it does on first entry.

Today MeCouponsActivity creates each tab's CouponsMasterFragment lazily, the first time that tab is selected, and adds it to fl_coupons without a tag. The activity holds the three fragments only in its fields. After a recreation those fields start out null, while the support fragment manager has already restored the fragments it had. Opening the can-use tab then finds a null field, builds and adds another fragment, and the restored one stays shown underneath. The hide/show logic only touches fragments it has references to, so orphans can never be hidden.

My fix is to tag each fragment on add with "1", "2" and "3", matching the status values, and to reassign the three fields with findFragmentByTag after setup and before the initial tab selection. A tab that was never opened gives null, which keeps the existing lazy creation path. I prefer tags over checking savedInstanceState or scanning getFragments, because tags map each restored fragment to its own field directly. The test keeps the ActivityController so it can call recreate() after all three tabs are visited. It then asserts that exactly three CouponsMasterFragment instances exist and that only one fragment is not hidden.